The composable content classes that draw the action-button rows (ActionButtonsContent, and the similar screen, stock-sheet and payment-status content classes) are typed against the Kotlin runtime's generic function interfaces for both the content lambda and the click callbacks. The surrounding UI code works with the project's own callback and content types instead, so these classes don't line up with what their callers pass and expect. I want these classes to accept and expose the project's callback types directly. Construction order, null handling and rendering should stay exactly as they are today.

Today ActionButtonsContent implements kotlin.jvm.functions.Function3 and stores onFirst and onSecond as Function0. It has two constructors with deliberately different argument orders. The four-argument one always sets kind to 3 and takes ready last, after onSecond. The five-argument one takes ready before onSecond and kind last. Inside invoke, the kind 3 branch copies onFirst and onSecond into locals typed Function0. It then opens a replace group per optional button depending on whether the callback is null, and closes it with endGroup.

The need is type alignment. Neighbouring classes are moving to L8.f_2 for the three-argument content and L8.a_2 for no-argument callbacks. In StockSheetContent, L8.c_2 replaces the one-argument form, and the cast into segmentedControl changes with it, so that API probably takes L8.c_2 now. If this class stays on Function0, every caller that already holds an L8.a_2 would need an adapter. I could keep the Kotlin interfaces and wrap at each boundary, but that leaves two parallel callback types and pushes casts into the callers. Switching the field, parameter, local and implemented-interface types keeps one vocabulary. The names L8.a_2 and L8.f_2 are unclear. I am relying on their shapes matching the arities they replace, and that should be confirmed before relying on invoke keeping its current three-argument form.

The edge cases are about preserving behaviour. Both callbacks may still be null, and the null checks and group bookkeeping must stay intact, so each optional button still leaves one group open for the endGroup that follows. The two constructors must keep their argument orders exactly. Swapping ready and onSecond would not compile, since a boolean and a callback sit in those slots, but the order is easy to disturb while editing.

The same switch is going through ScreenContent2, StockSheetContent, the other ActionButtonsContent variant and PaymentStatusContent. Any call sites that build these classes, or cast them to the old Kotlin types, still need a look. A test should build both constructors and check that kind, busy, ready and the two callbacks land in the right fields. It should invoke the kind 3 body with null and non-null callbacks, and check that an instance is accepted wherever the content type is expected.